Voice messages in the group chat session list use a generic sound click handler whose playback behaviour is not tailored to session chats. The group chat adapter should use a session-specific voice click handler, so that tapping a received voice bubble plays and updates the message correctly within the session chat screen.

Today the received-voice branch of the group chat adapter wires fl_length_left to a SoundClickListener. It passes the adapter, tarContent (the trimmed message text, used as the voice URL), index, info, the size and sound text views, context and soundDir. The adapter already sets a red-dot drawable on mTv_sound_size_left, so unplayed state is tracked per message. The generic listener is probably shared with other chat screens and is not fitted to this session adapter's needs, which is why a session-specific listener is wanted.

I'm replacing the listener with SessionSoundClickListener and keeping the same constructor arguments, so nothing else in this branch changes. That listener class has to exist with a matching constructor, and other session adapters may need the same swap, which I still need to check. A test should tap a left voice bubble and confirm that playback starts from the trimmed URL, the animation appears on mTv_sound_left, and the unread marker clears.